Preference reads and writes, such as the stored "user_token", go through two separate helpers in different parts of the app. Login, the application class, the list fragments and the talk-settings screen should all read and write these values through the same preferences API. Then the token saved at login is the one every screen reads back, and there is only one place to maintain. The talk-settings screen also imports the wrong Member type.

In SettingTalkActivity, the group branch reads the user token with SharedPreferencesUtils.getShareValue under the key "user_token". The same file already imports IWantPreference for other settings. LoginActivity writes the token, SchoolEventFragment and FirstpageListFragment read it, and ZCApplication reads other stored values. They are all moving to IWantPreference.getValue and setValue. If this screen kept using the old utility, it could read from a different backing store than the one login writes to, and the group request would send an empty or stale token. I'll switch to IWantPreference.getValue with the same key and the same application context, and drop the SharedPreferencesUtils import. I'm not adding a wrapper around the old utility, because the goal is a single API.

This file also imports Member from the entity.myentity package, but the intended class is com.peltelor.zhongchou.entity.Member, so that import gets corrected. I still need to check that the myentity version has no callers left in this file, and whether any other files still reference SharedPreferencesUtils. A test should log in, open a group conversation's settings, and confirm that the token sent by the group-info request matches the value stored at login.